Calling HideKeyboard right after ShowKeyboard can leave the keyboard open, because the hide request is dropped when the field has not been created yet. Showing the keyboard repeatedly should also reuse one hidden input field instead of possibly stacking new ones.

Right now HideKeyboard reads m_editText on the calling thread and only posts HideKeyboardRunnable when it is non-null. But m_editText is assigned inside the Runnable that ShowKeyboard posts to the UI thread. If a show and a hide arrive back to back, the check can still see null, the hide is skipped, and the keyboard stays up. I will always post HideKeyboardRunnable so it runs on the UI thread after any pending show. That runnable then has to handle a null field itself, which I still need to check. In ShowKeyboard, the extra getContext() != activity test builds a new ForcedEditText and calls addContentView again. If the view's context is ever not the exact activity object, probably because it is wrapped, every show adds another view. I will create the field only when it is null.

The catch is that after the activity is recreated, the old field stays tied to the old activity. I accept that and should confirm the project does not depend on recreation. A test should call show and then hide at once and check that the keyboard ends up hidden. It should also check that repeated shows add only one view, and that hide before any show does not crash.